PlayerSupport holds static helpers, yet it also acts as an RTMP data source factory chosen by a numeric id. Its only use is a throwaway instance built in Player's static initializer. The class should be plain static helpers, so its purpose is clear and it carries no unused state or interface.

Right now PlayerSupport implements DataSource.Factory and holds an int id. Its createDataSource always returns a new RtmpDataSource whatever the id is. In Player's static block, new PlayerSupport(27) is created and thrown away, so the object does nothing. LazyInitializer has the same pattern: an id constructor argument of 2 that invoke never reads, since it always builds a cached thread pool. I'll strip PlayerSupport down to BROWSER_UA and the static executor() accessor. I'll also drop the id from LazyInitializer and remove the dead instantiation in Player. I'm not keeping an id-switched factory because only one behaviour exists.

Player now imports RtmpDataSource itself. Anything that built RTMP sources through a PlayerSupport instance probably needs to be changed to create RtmpDataSource directly. I still need to check the other callers across the project for that. A test should check that executor() still returns the same lazily created pool on repeated calls, and that RTMP URLs still play.